Filtering the vehicle type list by category is broken. When a category name is given, the vehicles in the matching categories do not come back. The list and the total count should include every vehicle whose category matches the given name, including categories like "小货车" when searching "货车". This should work both for the full list and for the paged list.

In VmVehiclesServiceImpl, the category filter builds AllIdList and then calls lambda().in(VmVehiclesEntity::getId, AllIdList). Judging by how the filter is supposed to work, AllIdList probably holds the ids of categories whose name matches the categoryId value on the pagination. Comparing those category ids against the vehicle's own primary key is the bug. It almost never matches, so a category filter returns nothing, or unrelated rows. The fix is to compare against VmVehiclesEntity::getCategoryId instead. I'm leaving the surrounding code alone, including the size check on AllIdList and the default ordering by creator time.

The test should pin down the real behaviour through getTypeList. I'll create three vehicles in categories named with a unique tag: 轿车, 货车 and 小货车. Then I'll filter on "货车" plus the tag. The expected names are exactly 解放 and 五十铃, so the match probably works on a name fragment rather than an exact name. I'll also check the second dataType value ("0", likely the paged path) and confirm it returns two rows and sets the pagination total to 2. The unique tag keeps leftovers from other tests from inflating the counts.